The shared-preferences helper class is hard to read. Its editor accessor has an unclear numbered name. Most setters take parameters named `i`, `f`, `z` or `str`, so neither the signature nor an IDE hint says what a value means. Similar opaque names show up across the utilities and the floating-window seek bar listeners.

I want the accessor and the parameters to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same apply semantics. Stored user settings must keep loading as before.

Right now `SharePreUtils` wraps `getPrefs()`. Each setter writes one key, such as "area", "back_trans", "countdown", "font_size" or "speed", through `edit2()` and calls `apply()`. The one exception is `setFirst`, which goes through `getPrefs().edit()` directly. The suffix in `edit2()` means nothing, and no other accessor is visibly paired with it. The parameter names `i`, `f`, `z` and `str` force a reader to open each method body to learn the setting it controls. That is the whole problem. Nothing is functionally wrong, but every caller and every signature hint is less informative than it could be.

I'm renaming the accessor to plain `edit()`, which matches the `SharedPreferences` vocabulary it wraps. I'm also giving each parameter the name of the setting it writes: `area`, `backTrans`, `countdown`, `fontSize`, `speed`, `mode`, and `enabled` for the boolean toggles. I'm not adding typed wrappers or collapsing the setters into a generic put method, even though their uniform shape invites it. That would change call sites and risk altering keys, and the goal here is readability with zero behavioural change.

The preference key strings, types and `apply()` calls must stay byte-for-byte identical, or existing users would lose stored settings. `setFirst` can stay as it is. `edit2()` is public, so every caller elsewhere in the project probably needs updating, and that still needs a look. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch.

I'm doing the same cleanup in neighbouring code:
- the seek bar listeners in `FloatWindowCreateHelper` get `progress` and `fromUser`;
- a stray `screenHeight1` becomes `screenHeight`;
- `TimeUtils.formatChineseDuration` gets `totalSeconds`, `hours`, `rest`, `minutes` and `seconds`;
- `MMKVUtils2` gets lower-camel names such as `voiceBeans` and `textBeans`, with `json` and `list` locals;
- `FileUtils.copyFileToStream` names its stream `output`.

None of these changes touches arithmetic or control flow.

Because this is a pure rename, the test should pin down equivalence. Each setter should write its documented key with the given value, and the getter should read it back, for example countdown defaulting to 3 when unset. `formatChineseDuration` should still give "1小时5秒" for 3605 and "1分" for 60, and should raise inputs below 2 to 2. `formatMinutesSeconds` should give "02:05" for 3725. A full build is the main check that no caller of the old accessor remains.